We have no test that proves a signed-in user sees only his own records. Each user should have his own cart and his own 我的闲置 list. A user's page should count his records, list only his idle goods under 他的闲置, and list his comments under 他的回答. To cover this, the new test must post idle goods for two different users. Today the only way to post idle goods in a test is buried inside the idle list test, with the title fixed to "二手烘干机". Other tests need to post idle goods with a title they choose.

Right now postedItemShowsInTheListAndTakesAComment drives a SendIdlePresenter with an inline SendIdleContract.View. It calls send with fixed arguments: phone 13800000000, 杭州市/西湖区, 九成新, price 3000, and the title "二手烘干机". Then it waits until the AddOkEntity callback fires. That step can't be reused, because it lives inside a test method and the title is built in. The new records test has to post "旧蒸汽熨烫台" as one user and "九成新烘干机" as another, then check that each item appears only under its owner.

I'll pull that block out into a public static post(String title) on the same test class. It posts as whoever is signed in, and the title goes into send's title slot. The rest of the arguments stay as they are. I'm not adding a general builder with every field as a parameter, because the other tests only need a title that is easy to tell apart. The existing test then calls post("二手烘干机") in place of the inline block. It keeps the tap on send_idle_submit and the "请填写城市信息" toast check in front of it, so the UI path is still covered.

There is one edge case. The list assertion currently waits for getCount() == 1. Once other tests post idle goods too, the list may already hold their rows if anything carries over between tests. I'm not certain whether server state is shared. To be safe I'll relax it to >= 1. The later screen check for "二手烘干机" still proves our own item shows up. The new test itself should confirm that 我的闲置 and 他的闲置 include the owner's title and leave out the other user's.